The service row in the ticket recap list no longer builds against the current list-item component: its title, subtitle and their styles can't be set the way this delegate sets them. Each service row should look exactly as before, with the service name as title and the shared offer label as subtitle.

In `bind`, the delegate sets `titleOne`, `styleTitleOne`, `subTitleOne` and `styleSubtitleOne` on the `ListItemButtonDouble` by property assignment. The component now seems to offer these only as setter methods, like the `setIconVisibility` call already used just below, so the assignments no longer resolve. Other adapter delegates hit the same thing with `titleStyle`, `titleTwoStyle` and `title`. I'll call `setTitleOne`, `setStyleTitleOne`, `setSubTitleOne` and `setStyleSubtitleOne` directly. I won't add local extension properties to keep the old syntax, because that would give two ways to write the same thing while the rest of the code moves to plain setters.

The values and their order stay the same. The title and its style are set before the subtitle, the subtitle still comes from the shared `tripo_service_offer_label` resource, and the icon stays INVISIBLE so rows stay aligned. This is part of a wider update: the related delegates move to setter calls, `DetailContainer` callers pass `subTitleOne` instead of `subtitleInfoTrip`, and `getVoyageDetails` is now called on the trip group. I still need to check any other users of these components. A test should bind a `ServiceItem` and check that the row shows the service name with `Title_Bold_Uma`, the offer label with `Small_Uto`, and an invisible icon.